The generated GraphQL operation classes, such as AreaItemDetailsQuery, depend on app-side helpers from unrelated packages. GraphqlUtil in the inspection args package normalizes the query text, and NavigationHelper in compat2 builds the request body. Their variables() methods also return the project's RequestSupport type instead of Apollo's variables type. This couples networking code to odd parts of the app and hides the contract each operation is meant to follow. The operations should use Apollo's own facilities for document text and request bodies, return Apollo's variables type, and still send the same text and persisted ids.

Right now AreaItemDetailsQuery builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace. composeRequestBody hands off to NavigationHelper.createCall, passing the operation, the scalar adapters and the two flags. variables() is declared to return RequestSupport, yet the body returns ResponseFieldsType.INSTANCE, the shared empty-variables object. So the signature names a project type and not the Operation.Variables that Apollo's Query contract works with. The same pattern repeats in FilesQuery, PinNoteMutation, CreateWeldaDexMutation and SendReportMutation, and probably in more operation classes.

I plan to switch the document text to QueryDocumentMinifier.minify and the body building to OperationRequestBodyComposer.compose. compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which differs from createCall's argument order, so I have to reorder the arguments carefully. Widening the variables() return type to Operation.Variables matches the interface. I also make the class extend app.graphql.OperationSupport, a shared base. What it supplies still needs a look, since parts of the interface may now live there.

The main risk is OPERATION_ID. The comments say the persisted id must follow QUERY_DOCUMENT, and the FilesQuery comment says the text is normalized once so it stays stable for id matching. If minify produces different text from normalizeWhitespace, the hash will no longer match. A test should pin down that each operation's QUERY_DOCUMENT hashes to its OPERATION_ID. In AreaItemDetailsQuery that includes the areaItemDetailsFields fragment kept in the same text. The test should also check that the composed request body carries the query text when withQueryDocument is set and the persisted-id extension when autoPersistQueries is set. ResponseFieldsType.INSTANCE and the other classes' variables fields must be assignable to Operation.Variables, which is worth checking for each class.